The course list screen is out of step with the shared page, text and sort-view components it builds on, whose APIs have moved. Its overrides, its context lookups, its price styling, its sort-tab setup and its page tracking all need to match the current contract so the screen builds and runs again. The course detail screen is being brought in line at the same time.

Picking a new sort order should reload the list from the first page through the normal pull-to-refresh flow, so users see freshly ordered results from the top. Today it only closes whatever refresh indicator is showing.

The activity extends BasePageActivity<CourseListViewModel>. It overrides a module-name hook that returns "course" and an observeResult hook that wires up the LiveData observers. It gets its context through getContext(). It styles the two amounts with HtmlText.fontTag, binds the sort tabs with sortView.bindTabs, and tracks the page through viewModel.setPage. The base page and helper classes now expose a different surface. The String-returning hook that used to be getModuleName is now observeResult. The observer-wiring hook is now release. Some of the old view-model hooks, such as refresh, are no longer overrides. The names are unclear, but the contract is what it is, and the course detail screen is being adapted the same way. So I rename both overrides to fit the contract and keep their bodies. That means the module name still returns "course" and the observers are still registered in the same places. I use `this` where getContext() was.

The remaining API moves are mechanical. The amount styling becomes HtmlText.colorTag with the same colour "#F76507" and size 32, so the price and income line looks as before. The sort tabs go through sortView.setContent with the same listener. The view model's page is now assigned as a property, both in onRefresh (page 1) and in onPageIndexChanged. Whether page is a plain var or has a custom setter in CourseListViewModel still needs a look, so that no side effect from setPage is lost.

The behavioural change is in the loading2 observer. Right now any loading2 emission calls getPullRefreshLayout()!!.closeHeaderOrFooter(), whatever the value. I want a sort change to reload from page 1. Calling loadCourses straight from the sort callback would skip resetting the page and leave the header hidden. Triggering autoRefresh instead goes through the existing onRefresh listener, which sets page to 1 and calls loadCourses. That keeps a single reload path, and the user sees the refresh header. The sort callback already scrolls to position 0 first.

The main risk is a loop. If loadCourses or the paging flow itself posts to loading2, every load would fire autoRefresh, which loads again. I need to confirm in CourseListViewModel that loading2 is only posted when the sort selection changes. I also need to check that the refresh and load-more indicators still get closed somewhere, probably inside PullRefreshHelper.bindPagedList, since this observer no longer closes them. The `!!` on sortTabs and on getPullRefreshLayout stay as they are.

A test should pin down four things. Selecting a sort item scrolls to the top, resets the page to 1 and loads courses exactly once, with no repeated refresh. Pull-to-refresh and load-more still end with the indicator closed. onPageIndexChanged updates the view model's page. The price line still renders both amounts in the same colour and size, with the spacing kept.